The image cache class is tied to a single entry type through a type parameter, which makes it awkward to reuse across the different loaders. It should hold cached image entries generally, while the thumbnail loader keeps serving ready thumbnails from memory exactly as it does today.

Right now `ThumbnailLoader` builds its `memoryCache` as `ImageCache<BitmapEntry>`. The size budget is in KiB: an eighth of the heap, capped at 24 MiB and at least 1024. The second argument is 1. A hit from `memoryCache.get(key)` goes straight into `ReadyState`, and that check happens before `getRecentFailure`, so a later success wins over an earlier failure. Once `ImageCache` stops taking a type parameter, the construction site must drop the type argument. After that, `get` probably returns a broader entry type, so the value has to be cast to `BitmapEntry` before it is wrapped.

I'll use a plain cast rather than a safe cast that treats a mismatch as a miss. This loader only ever puts `BitmapEntry` values into its own cache, so a wrong type would mean a real bug, and it should fail loudly rather than quietly refetch. I keep the budget expression and the check order as they are.

The `ImageCache` class itself, its other users, and any put sites in this file still need a look. A test should check three things. A cached bitmap comes back as a `ReadyState` holding the same entry. A cache hit still beats a recorded failure. The computed budget is unchanged.